On the voice identification screen, tapping the record button starts recording right away without first making sure the app may use the microphone. On a device where that access hasn't been granted, recording can't work. Tapping record should ask for microphone access and begin recording only once it is allowed.

Today onVoiceIdentifyPrimaryClick checks whether activity.recorder is null. If it is, it calls startRecording directly. Otherwise it calls stopRecording. Nothing on that path asks for microphone permission, so a user who never granted it gets a recorder started without access. I want to route only the start branch through the project's PermissionApi, fetched from ServiceLocator like the other services. I'll ask for "MICROPHONE" and call startRecording only when the result is granted. The stop branch stays as it is, because a running recorder already implies permission.

I'll bind the subscription with AutoDisposeTransformer and AndroidLifecycleScopeProvider, the same way other click handlers bind theirs, so that a late result can't touch a destroyed activity. Errors go to Logger.logException. A denial simply does nothing. A test should pin down two things: no recording starts while permission is denied, and recording starts once it is granted.